Importing music packs computes each audio file's SHA-256 checksum with a private helper that duplicates hashing logic the project already has in its shared file hasher. This means two hashing paths to keep in step. Track imports should use the project's single hashing routine, so that duplicate detection stays consistent everywhere.

Right now importFile calls a private sha256Hex(File). It streams the file through a 256 KB buffer into a MessageDigest and returns lowercase hex. The result is passed to audioAssetDao().findByChecksum to decide whether the track is already in the library. The same file already has Sha256FileHasher with a hash() extension that returns a String. Keeping a second SHA-256 implementation beside it is redundant, and the two can drift in output format. If that happens, stored checksums stop matching and duplicate detection quietly breaks.

I'll construct Sha256FileHasher(source, null) and call hash(), then delete sha256Hex. The second constructor argument appears optional. What it means is unclear and still needs a look, and null is probably right for a plain import. After the change, the MessageDigest import may be unused and should be checked. A test should import the same audio file twice and confirm the second import is treated as a duplicate. That only passes if hash() produces the same lowercase hex format as the checksums already stored.